When Robolectric tests start the app again through Host.start(), the game's static data singletons and counters are still left over from the previous start. A second start should behave like a fresh app process, reading game data back from files, without each test having to clear that state by hand.

Today Host.start() sets the media info provider, builds the SplashScreenActivity and follows the next started activity into the launcher. It resets nothing. Robolectric keeps classes loaded between starts, so static state lives on across them: GameData.instance, IAPDataManager.instance, GroupUser.instance, SessionData.gamePlayedCounter, and the achievement key, level and max-level lists in AchievementsNotifier. StartTest works around this by nulling GameData.instance itself before calling Host.start(), and it covers only that one singleton. Any other test that restarts the app would see stale purchases, user groups, counters or doubled-up achievement lists.

I want the reset done in one place, at the top of start(), so every restart models a new process and tests don't need to know which statics exist. Then StartTest's own GameData.instance = null goes away. The three lists are cleared rather than replaced, probably because the fields aren't reassignable. Other statics may still need a look. A test should agree to the privacy policy, restart, and find HomeScreen, which proves GameData is read back from files. Separately, the reflective field helper moves from LeaderboardTest into AppTest.